The track-info dialog is filled and tracked differently across the player's code paths. The fields are spelled variously, and each path records the open state in its own differently named flag. Every path should fill one shared set of fields and one open-dialog flag, so the dialog reads consistent data whichever way it is opened.

In this runnable, the path that opens dialog 2 without loaded tags sets infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription on the outer activity. It then resets the scroll and sets trackInfoLoaded before calling showDialog(2). Sibling runnables and callbacks do the same job but use other flag names, such as infoDialogShown, infoDialogRequested, trackInfoShown and trackInfoReady. Some also write an infoUrl, infoPath or infoFileName field in place of a description. So whatever reads the dialog state depends on which path opened it. I am settling on the trackInfo* field names and a single showingTrackInfo flag, which one path already uses.

Here the change is only a rename. The empty strings for artist, album, genre and comment stay, as do the description taken from the item and the call order. The comment about marking loaded without tags still holds for the new flag. The outer class's field declarations and every reader of the old names have to move with it, and the build will catch any I miss. A test should open the dialog through this tagless path and check that title and description come from the item, the other fields are empty, and showingTrackInfo is true.